The video recorder no longer builds against the current camera APIs. The recording callback interface in CameraListeners now uses the names onRecordingAlreadyStarted, onRecordingStartFailure, onRecordingStopFailure and onRecordingError. The recorder still calls the older names for these, and also for its state tracker and recorder parameters. The recorder should call the current names so the module compiles again. Its behaviour must not change: the same events reach the same callbacks, with the same arguments, at the same points in the prepare, start, stop and error paths.

The recorder drives a MediaRecorder and reports each RecordingEvent to a RecordingCallback on the callback thread. It dispatches each event with a switch statement. On the error path it forwards the error object to the callback. When it sets up the recorder it reads the audio sampling rate and the output file descriptor from the recorder parameters. In two places it flips a flag on stateTracker: once when the recording becomes PREPARED, and once when it is released. The release happens both in the normal stop path and in the session callback's releaseRecording, and in both the state is set to STOPPED whether or not the stop succeeded.

The RecordingCallback interface has been renamed, and the recorder was not updated with it. It still calls onRecordingStartedAlready, onRecordingStartFailed, onRecordingStopFailed and onRecorderError, and none of these exist on the interface any more. The other names it uses have moved as well. The flag on the state tracker is now set through setPaused. The parameters expose getAudioSampleRate and getOutputFile, which still returns a FileDescriptor. The sibling VideoRecorderHelper has been moved to the same names, so this file is the one left behind.

I want to change the call sites rather than add the old names back as aliases or default methods. Aliases would keep two vocabularies alive, and any implementer that overrides only one name would silently miss events. One consistent set of names is the point of the rename, so the recorder follows it. The argument passed at each call stays the same. Start failure still reports CameraListeners.AudioStatus.UNKNOWN here, the error object is forwarded unchanged, and the tracker gets true at prepare and false at both release sites. Whether setPaused is the right meaning for what used to be the recording flag is worth a look in the tracker. For this change, though, I only keep the values and timing the same.

A few edge cases need care. Both release paths have to be updated together, or one of them keeps a stale call. The output descriptor check still prefers a valid descriptor over the output path, and a null descriptor must still fall through to the path. Only the getter name changes there. The capture rate, encoder and bit rate setters around the sample rate call stay as they are. After the edit, other implementers of RecordingCallback and other users of the tracker and the parameters probably still need checking, since the compiler will flag any that were missed.

A test should pin down the mapping from each RecordingEvent to its callback. Already-started should reach onRecordingAlreadyStarted, start failure should reach onRecordingStartFailure with UNKNOWN, stop failure should reach onRecordingStopFailure, and an error should reach onRecordingError with the same object. The test should also check that a failed stop still leaves the state STOPPED and clears the tracker flag in both release paths, and that a valid file descriptor is used ahead of the path.